In the ad request stub's transaction handler, the local variable holding the streaming response listener is named as if it were always a remote proxy. It is not: it can be null when the caller sends no binder, or the caller's own in-process listener, and only otherwise a wrapper around a remote binder. The misleading name makes the four streaming-request branches harder to read and invites wrong assumptions about what reaches the service methods. The variable should carry a name that fits every value it can hold, with the handler's behaviour left exactly as it is.

The handler declares two locals up front, an AdResponseListener called responseListener and a NonagonResponseListener called nonagonResponseProxy. Four branches, including codes 5 and 7, each read a strong binder from the parcel and fill that second local. A null binder becomes a null listener. Otherwise the binder is asked for its local interface under the INonagonStreamingResponseListener descriptor; if that result is already a NonagonResponseListener it is used directly, and only when it is not does the code wrap the binder in a new NonagonResponseProxy. The value then goes to p0 or to z4, after r4, t4 or u4 has turned the request into whatever z4 expects.

So "proxy" describes only one of three outcomes. When the caller lives in the same process, the service gets the caller's own listener object, not a proxy, and the name suggests the opposite. The comment in the first branch already explains that wrapping happens only for a remote caller, so the name contradicts the comment sitting right beside it. I want the variable named for its type and role, nonagonListener, which holds true for null, local and wrapped values alike.

The code does suggest a bigger step: the same null check, interface lookup and fallback wrap is copied four times, differing only in the binder and interface variables' names, and could be pulled into one shared conversion. I am not doing that here. This is a readability fix and should stay a pure rename, easy to check by eye, with no new method and no shift in where the parcel is read. The odd names p0, z4, r4, t4 and u4 on the p3_2 service are unclear to me, and I leave them and the casts to p3_2 alone; renaming them reaches beyond this file. responseListener already reads correctly and stays as it is.

Because it is a rename, every ordering detail must survive unchanged. Each branch still reads the request parcelable, then the binder, then calls ParcelUtils.enforceNoDataAvail before calling the service, and writes reply.writeNoException only after the call returns, so an exception never follows a success marker. Binder.getCallingUid is still read inline during the transaction in the two branches that use it. A null binder is still passed through as null rather than rejected. I must replace every use in all four branches, the three assignments and the final argument each, or the build breaks, which at least makes a missed spot obvious.

Nothing outside the method refers to this local, so no other file needs to change because of it. Alongside it I am probably doing similar small tidying elsewhere, such as dropping an unused class loader field in ParcelUtils with its dead read in OverlayProxy, and inlining or renaming locals in ActionConsumer and ByteArrayDataSource, all meant to leave behaviour untouched.

A test should pin down the three listener cases for each of the four streaming codes. A transaction carrying a null binder should reach the service with a null listener. One carrying a binder whose local interface is a NonagonResponseListener should pass that very instance through, not a wrapper. One carrying a binder without such a local interface should arrive as a NonagonResponseProxy around that binder. It should also check that the reply begins with the no-exception marker after a successful call, and that trailing parcel data is still rejected before the service is reached.